The sticker and text item classes are getting clearer method and field names, and this container view still calls the old ones, so it will stop compiling once they go. The affected calls cover the paint-drag lifecycle, the circle radius, the original-colour check, the colour parameter's transparency field, show-source, rotation, paint mode, and the font tag used in the "edit_font_apply" analytics event. Every call site here should use the new names while keeping drag handling, overlay drawing, colour matrices and analytics exactly as they behave today.

Today this view reaches into `EmojiItem2` through several methods. During a touch it calls `beginDrag` when an edit drag starts, `continueDrag` with crop-relative coordinates on each move, and `endDrag` on release. The release path only runs `endDrag` when both `editDragging` and `dragInEdit` are set, and then notifies `stickerSettingListener.onSettingClosed()`. For drawing it reads `getRadius()` to size the circle overlay and the touch circle. For colour it checks `isOriginalColor()` and reads `hue`, `saturation`, `transparency` and `scale` from `ColorAdjustParams`. The setters it uses are `setShowSrc`, `setRotation` and `setBlendMode`. For analytics it logs `TextItem.getTag()`.

The item classes are renaming these members so the names say what they do. A bare `getTag` says nothing about the font package it returns. `setRotation` reads like a generic rotation setter when it is really the sticker's own rotation. `setBlendMode` receives a value the callers already call `paintMode`. The transparency field is really an alpha value. Once those classes change, every one of these call sites breaks. So my job here is mechanical: point each call at its renamed counterpart and change nothing else. The drag trio becomes `startDrag`, `dragTo` and `finishDrag`. `getRadius` becomes `getCircleRadius`. The original-colour check becomes `hasDefaultParams`, and `params.transparency` becomes `params.alpha`. The setters become `setShowSource`, `setStickerRotation` and `setPaintMode`. The font getter becomes `getFontPkgName`.

I also want to update the comment on the release branch so it names `finishDrag`, or it will point at a method that no longer exists. I considered leaving thin deprecated aliases in the item classes instead of touching callers. That would keep two names alive for the same behaviour, and the point of the rename is to remove the ambiguous ones. I won't do it.

The risky spots are where a rename might hide a change in meaning. `hasDefaultParams` replaces `isOriginalColor` in the branch that builds a neutral matrix: hue 0, saturation 1, scale 1, no transparency. I probably need to confirm the new predicate is true in the same cases. Otherwise stickers flagged as original colour would suddenly get tinted, or adjusted ones would lose their adjustment. Likewise `alpha` must carry the same range that `transparency` did, because it feeds the matrix unchanged. I should also check that `getFontPkgName` returns the same value `getTag` did, so the analytics payload for "edit_font_apply" stays comparable with past data.

Other code moves with this. The activity that hosts this view is switching to renamed calls: `moveLayerUp`/`moveLayerDown` and `prepareExport`/`resumePreview`/`stopExport` on the view, `getBean` on `EmojiItem2`, and `ViewBounds.getBounds`. This view presumably has to expose the layer and export names too. I need to make sure the renamed layer and export methods here keep their current behaviour. Any other callers of the old `EmojiItem2` and `TextItem` names elsewhere in the project still need a search before the old names go.

For verification, compiling is the main gate. Beyond that, a test should pin down a few things. A drag in edit mode calls start, move and finish in order with crop-relative coordinates, and finish runs only when the drag actually moved. The overlay radius matches the item's circle radius. An item with default parameters still yields an identity-like colour matrix. And the analytics event still carries the font package name.